The app-card row on the resource screen shows one fixed list that its caller passes in, and the user has no way to switch what the row displays. The screen's loaders ask for three kinds of list: recommended ("desk"), favourites ("like") and random ("rand"). The row should let the user pick among these with labelled chips, 推荐, 收藏 and 随机, and show the matching apps. An empty or unknown choice should fall back to the recommended list. Tapping a card should still open that app's detail.

Today ResourceSectionRow takes a State<List<App>> and renders it in a LazyRow under a bold title. Each item is keyed by "$key-${app.id}", and a tap on a card calls navigateToAppDetail. The row cannot choose what it shows. Yet the screen's loaders distinguish three outtypes they ask applists for: "desk", "like" and "rand". I want the row to carry the selected outtype rather than a list, so appState becomes a MutableState<String>. The row can then both read and set that selection.

The lists themselves live in the screen's AppViewModel, so I pull it in with viewModel() as a default parameter, which means the row shares the screen's instance. I collect related, likedPosts and history and pair each with its outtype and Chinese label. Calling collectAsState for all three on every composition is intentional: the calls happen in a fixed order, so there is no conditional composable call, and switching outtypes does not reset anything. The shown entry is the first whose outtype matches appState.value, falling back to the first entry. That covers an empty string and any unexpected value by showing "desk". I considered passing three States from the caller instead, but the caller already holds the view model, and one selection state keeps the signature small.

A row of FilterChips sits between the title and the cards. A chip is selected when its outtype matches the shown entry, not the raw state, so the fallback case still highlights 推荐. Clicking a chip writes its outtype into appState. The item key now includes the outtype, "$key-${outtype}-${id}". The same app can appear in several lists, and an id-only key could confuse item identity when the row switches lists. The State and App imports go away, and Row, FilterChip, MutableState, collectAsState and viewModel come in.

The caller in ResourceScreen probably needs to pass a remembered MutableState<String> now instead of a list state; that still needs a look. A test should pin down four things. An empty appState shows the related list with 推荐 selected. Clicking 收藏 sets appState to "like" and shows likedPosts. The random chip maps to history. Tapping a card still navigates to that app's detail.